When I type into the search box of the filterable spinner dialog, the item I had selected loses its highlight, or a different item gets marked as selected. The original selection should stay marked while filtering, in the advert edit form too.

Right now `onTextChanged` gets the current selection from the list view. It reads `listView.checkedItemPosition`, checks that it falls in `0 until listAdapter.count`, and maps that row back through `listAdapter.getItem(checkedRow)?.index`. Anything else becomes `AdapterView.INVALID_POSITION`. The trouble is that the checked row is a position in whatever list is on screen. After an earlier filter pass, or once the checked state no longer follows the data, that row can point at a different item. It can also fall outside the range and drop the selection. So each keystroke can move or wipe the highlight.

The fragment already keeps the selection in `selectedItemPosition`, which doesn't depend on filtering, so I'll use that directly instead of reading it back from the view. In the advert edit form the adapter's item indices are probably off by one from that field, perhaps because of an extra leading entry. That's why `isAdvertEditForm` adds 1. I still need to confirm that offset against how the list is built for that form. A test should select an item and then type a query that shifts its row. It should check that the same item stays marked, with and without `isAdvertEditForm`, and also when nothing was selected before.